The activity-result callbacks for sharing a post still depend on the app's own result wrapper and listener interface. This file imports them from a package called result, while sibling callbacks use app.results or ActivityResults. These callbacks should instead work with the standard AndroidX activity-result types, so all result handlers share one contract and the in-house wrapper can eventually be retired. Behaviour for group and image picks must not change.

SharePostCallback implements Callback together with the project's own ActivityResultListener. As a result listener it casts the incoming object to the local ActivityResult and reads the public fields resultCode and data directly. Mode 2 handles the group pick: an OK result with no "group" extra clears the group. Any other mode handles the image pick through the "ImagePath" extra. The same pattern is repeated in CreateGroupCallback, GroupFormCallback, the upload and share listeners and ContactUpdateCallback. They import the wrapper from several slightly different places, which is fragile. I am moving all of them to AndroidX at once. Here that means implementing androidx.activity.result.ActivityResultCallback and casting to its ActivityResult. Since that class exposes accessors rather than fields, every field read becomes getResultCode() and getData(), and nothing else changes.

The -1 check against RESULT_OK stays exactly as it is, and so does every branch on mode, the null-intent checks and the extra names. I'm leaving the raw interface and the Object cast in place rather than switching to a generic parameter. That way onActivityResult(Object) keeps its signature and the mode switch stays untouched. Whatever registers these callbacks, probably in SharePostActivity, still needs a look so that it passes AndroidX results. A test should pin down three things: a cancelled result changes nothing, an OK result with no intent or with no "group" extra clears the group, and an OK result with an "ImagePath" extra sets the image.